In the welfare list, rows that are already claimed show a grey, non-clickable button. When the list scrolls and a recycled row is reused for an item that can still be claimed, it often keeps that grey look. Every unclaimed row should show the button's normal text, colour and background, so users can tell what they can still claim.

In `onBindViewHolder`, the done branch changes the button's background to `welfare_read_hui` and calls `setClickable(false)`. It probably changes the text or text colour too. The else branch only attaches an `OnClickListener`. That makes the view clickable again, but it restores nothing visual. Because RecyclerView reuses holders, a holder that once showed a claimed item keeps the grey background and any changed text when it is rebound to an unclaimed item. That is a classic stale-state bug: every branch of a bind has to set every property that any other branch touches.

I could hardcode the default background resource, string and colour in the else branch. That would copy the values from the item layout and drift whenever the layout changes. Instead, the `ViewHolder` constructor can save the button's text, `ColorStateList` and background `Drawable` as inflated, before any bind has touched them. The else branch then puts all three back. The saved values are correct because every holder is built fresh from the layout. Reusing the same `Drawable` instance on the same view is fine. A test should scroll far enough that a claimed row's holder is rebound to an unclaimed item, then check that the text, colour and background match the layout defaults and that a tap still works.